The string-builder helper goes by several names across the app: newStringBuilder, builderOf, builder, buildString. Every call site does the same thing, starting a StringBuilder with some text and then appending. I want one helper name used everywhere, so readers aren't left guessing whether these helpers behave differently.

In TaskDetailsFilterClickListener, the owner-view branch builds the owner id as a string by calling StrUtils.newStringBuilder("") and appending activity.task.getUserId(). It does this whether it calls filterPresenter.cancelFilter or, when ownerFlag is false, TaskSubmitPresenter.filterTask. Other call sites use builderOf, builder or buildString for exactly the same prefix-then-append pattern. The StrUtils class now exposes a method, newBuilder(String), which wraps new StringBuilder(text). So every caller, this one included, has to switch to that name.

The change here is only the rename in the two owner calls. The output is unchanged: empty prefix plus the id, so 42 still becomes "42". I'm keeping the builder call rather than switching to String.valueOf so that this stays a pure rename. Any other file still using the old names needs a look, because it probably won't compile. A test should check that tapping the owner view passes SearchType.OWNER with the decimal user id, in both the cancel path and the filter path.